The window control screen crashes when a device has no stored percent or angle yet, for example a freshly added curtain that has not reported its position. Opening the screen, or switching between the percent and angle modes, tries to turn an empty value into a number and fails. The screen should open and allow mode switching even when that value is missing, simply not showing a position until one exists. Separately, the screen keeps listening for device updates after its view is gone, so updates can reach a screen that no longer exists.

Right now loadDeviceState registers the fragment with DeviceStore, looks up the device by deviceId, and, depending on mode, runs Float.parseFloat on getPercent() or getAngle(). It then posts the truncated int with what 7 or 8 to the handler. The two mode-switch branches further down do the same parse when the user flips between percent and angle. When the stored string is empty, parseFloat throws a NumberFormatException, and on a null string it throws too. Either way the fragment dies. Nothing calls removeListener anywhere, so after the view is destroyed the fragment still receives ChangeListener callbacks and could touch views that are gone.

I want to skip posting when the value is empty, using TextUtils.isEmpty, which covers both null and "". In loadDeviceState that means returning early. In the switch branches it means breaking out after the layout visibility is already set, so the mode toggle still takes effect and only the value update is skipped. I thought about wrapping the parse in try/catch, but an empty value is the expected "no data yet" case, not an error, and a catch would also hide real garbage. Non-numeric, non-empty values will still throw, and I'm leaving that as it is. I'll update the comment on loadDeviceState to say that nothing is posted for an empty value. The device itself is still assumed to exist.

For the listener, I'll override onDestroyView, call removeListener(this), and then call super. That pairs with the addListener in loadDeviceState, which probably runs from onCreateView. A test should open the fragment for a device whose percent is empty in mode 0, and for one whose angle is empty in mode 1, and expect no crash and no message posted. It should then switch modes and check that the layouts change without a crash, and finally destroy the view and check that the listener is gone.